The "no change" basis-point value of 10 000 appears as a bare literal in several places, including the bot's feed-sale check. These are meant to stay in step with the divisor used for prices and speeds. The literals should be replaced by one shared, named definition, so the scale cannot drift between places.

In FarmBot, the feed-sale test compares match.multiplierBasisPoints(ModifierTarget.FEED_PRICE, "") against a hard-coded 10_000. The comment above it explains that a value below that means feed costs less than 100 % of normal. The same neutral value is also written out by hand in price scaling, animal cycle timing, timeline defaults and MatchContext's fallback. Nothing ties these copies together. If one of them changed, the bot would misread a neutral price as a sale, or the other way round. MatchContext already implements ActionGate, so I am putting a NEUTRAL constant on that interface and importing it everywhere instead of defining a separate constant in each class.

The comparison stays a strict "less than". The bot's behaviour is unchanged as long as NEUTRAL equals 10 000. A test should pin that value down, and it should check that a multiplier of exactly NEUTRAL does not count as a feed sale.